The registration form binding gives the screen a TextInputLayout handle for each input up to country, but none for the birth date and notes inputs. Those two fields therefore can't get an error message, helper text or hint the way the other fields do. Invalid input there gives the user no inline feedback, and the form behaves unevenly. The binding should expose a layout for the birth date input and one for the notes input, like every other field, and all existing fields must keep pointing at the same views they do today.

Right now RegisterFormBinding declares ten TextInputLayout fields, from firstNameLayout through countryLayout. A comment above firstNameLayout states outright that the layouts stop at country and that birth date and notes have none. The constructor takes one FancyButton, twelve TextInputEditText, eleven TextView and ten TextInputLayout arguments, then a CircleImageView, and assigns them to the fields strictly in declaration order. Anything that wants to mark the birth date or notes field as invalid has no wrapper to call setError on. That is the gap.

I'll add two fields, birthDateLayout and notesLayout, declared right after countryLayout and before avatarImage. The constructor gets two more TextInputLayout parameters, textInputLayout11 and textInputLayout12, placed after textInputLayout10. The constructor doc warns that same-type arguments can be swapped without a compile error. Putting the new layouts next to their inputs in field order would push every later layout one slot over. A caller that wasn't updated exactly would then compile and quietly bind zipLayout, cityLayout or countryLayout to the wrong view. Putting the new ones at the end of the layout group leaves positions one through ten where they are. The only shift is the CircleImageView, and the compiler catches that because its type is different. The stale "layouts stop at country" comment goes away. The constructor doc changes from "ten layouts" to "twelve layouts" so the stated order matches the signature. The super(17, view, obj) call stays as it is.

Other places have to follow. Whatever constructs this binding, probably a concrete implementation subclass, has to look up the two new views and pass them in those exact trailing slots. The form's layout resource needs TextInputLayout wrappers around the birth date and notes inputs, with ids that the lookup can find. I still need to check both. Any code that shows validation errors for these fields, most likely driven from FormViewModel, can then go through the new fields. I'll also check whether the birth date input is filled by a picker rather than typed. If it is, its wrapper may want its hint handled differently. The binding doesn't care either way.

Edge cases mostly come from the ordering rule. If the implementing class passes the two new layouts in reverse order, or puts them ahead of countryLayout, every type still lines up and nothing fails until runtime. There is a related risk if the notes field sits in a part of the layout that isn't always inflated. In that case the lookup could return null, and callers should not assume the wrapper is there.

A test should inflate the form and assert that birthDateLayout wraps the birth date input and notesLayout wraps the notes input, for example by checking each layout's editText. It should also assert that countryLayout still wraps the country input and that avatarImage is still the avatar view, so any shift in argument order shows up at once.